The Unix options screen used for external launchers carries the name UnixOptionsScreen2, which says nothing about what it is for. Readers of the launcher wizard cannot tell it apart from the regular UnixOptionsScreen. It should get a name that reflects its purpose.

The subclass of UnixOptionsScreen shows only the file mode and an auto-start checkbox for external launchers, which have no generated script. Its doc comment already explains this, but the class name, UnixOptionsScreen2, is just a numbered copy of its parent. In LauncherWizard it sits next to unixExecutablePage, typed as the plain UnixOptionsScreen, so the "2" is the only thing telling them apart. Renaming it to ExternalLauncherUnixOptionsScreen makes the name match the comment.

This is a pure rename. The screenName constant comes from the class's own getName(), so it will change as well. That screen key probably matters wherever screens are looked up or stored by name, and it still needs a look. LauncherWizard needs a new import, field type and constructor call. I am leaving the unixServicePage field name alone to keep the change small. A test only needs to confirm that the wizard still builds and shows this screen for external launchers.